SearchActivity and the other activities set their status and navigation bar colours through a custom ColorResolver helper from the unnamed package. Color lookups should go through the standard AndroidX API instead, so these screens stop depending on a non-standard helper for a basic resource lookup, with unchanged colours.

In SearchActivity, setSystemNavigationColor takes the window and calls ColorResolver.getColor(this, ...) twice. The status bar gets top_navigation_secondary_background_color and the navigation bar gets list_background_color. The same two-line pattern repeats in IssueReportActivity, WebViewActivity, AccountSettingActivity, NotificationActivity, SettingActivity, AniChannelActivity and CategorySearchResultActivity. AnimadActivity also uses the helper for its bottom navigation colours and badge colour. ContextCompat.getColor takes the same (context, resource id) arguments, so each call converts directly with the same resource ids.

I considered keeping ColorResolver as a thin wrapper. A direct swap is simpler and spreads no new indirection. In SearchActivity, only the ColorResolver import moves to androidx.core.content.ContextCompat; ComposeHelpers and StringFormatUtil stay. After every call site is converted, I still need to check whether anything else references ColorResolver before deleting it. Testing here is a visual check: each screen's status bar, navigation bar and bottom navigation should show the same colours in both light and dark themes.